The image-options method called "disable cache" does not disable caching. What it does is make loads return a Bitmap. Callers such as this view pick it because their listeners expect a Bitmap. The misleading name and the comments built on it should be corrected so that code reads as it behaves.

In this view, both avatar prefetches build their options with `enableNoCache().enableCircle().enableCircleBorder()` and attach an `ImageLoadListener<Bitmap>`. The builder method only sets `noCacheBypass = true`. Per its intended meaning, that flag makes Glide load `asBitmap` (also when preloading) and makes a Fresco prefetch hand its listener a Bitmap. So the method has nothing to do with caching. Callers here and elsewhere depend on the Bitmap result. Comments that claim caching is off, or that stale cached images are avoided, describe something that does not happen.

I rename the method to `enableBitmapResult` instead of adding real cache-disabling. Callers need the Bitmap, and changing cache behaviour would be a separate, riskier change. I keep the `noCacheBypass` field as it is, so behaviour is unchanged. The old method goes away, so every Java and Kotlin caller must move to the new name, and the misleading comments need rewording. A test should pin down that these prefetch listeners still receive a Bitmap, with circle cropping applied.